Screens report their resume and pause to the activity tracker inconsistently. Some import it from one package, others from a different one, and the method names differ too (resume/pause, onResume/onPause, onActivityResumed/onActivityPaused). Every screen, this fragment included, should report lifecycle events through one tracker with one consistent pair of calls.

This fragment imports ActivityTracker from com.analytics.tracking. In onResume it calls ActivityTracker.resume() inside the try block, before the best-effort EventLogger call, and in onPause it calls ActivityTracker.pause(). Other screens reach a tracker through com.analytics.session, com.activity.tracking or com.tracking.session, and the method names differ among them. The single tracker class is com.tracking.lifecycle.ActivityTracker, with activityResumed and activityPaused. I point the import there and rename both calls. Where each call sits stays the same. The resume call stays inside the try, so a tracker failure is still only printed and does not crash the screen.

The same switch has to happen in MapActivity, ProductDetailSecondaryActivity, SearchByAddressActivity, InformationActivity and CheckOutSuccessfulActivity, and probably in other screens too. The old packages must not be left referenced anywhere, which a build will confirm. A test should pin down that resuming and pausing this fragment calls activityResumed and activityPaused exactly once each.